The app has several overlapping helpers for starting coroutines: one form for the default context and a separate "On" form for a chosen dispatcher, plus older variants that other screens still use. Call sites in the post detail screen mix these, which makes the code harder to read and maintain. The post detail screen should use the single shared launch helper everywhere, passing the dispatcher directly where one is needed. Its navigation calls should also match the action names the navigation graph generates now, so the screen compiles and still reaches the post and post-list destinations.

PostDetailFragment currently starts its dialog coroutines with valrezaLaunchOn(Dispatchers.Main). That covers the pin and unpin confirm dialogs, which take a CoroutineScope, and the two purchase flows that run in viewLifecycleOwner.lifecycleScope. Elsewhere the file already imports valrezaLaunch, so the same project helper appears under two names depending on whether a dispatcher is passed. That split is what I want to remove. The shared launch helper should take an optional context, and every caller should go through it.

The simplest way to get there is to keep the single name valrezaLaunch and pass the dispatcher as an argument, rather than keeping valrezaLaunchOn as a thin alias. An alias would leave two spellings for the same thing, which is exactly the kind of split seen in launchSafe, safeLaunch and friends in other screens. The same consolidation is happening in FeedViewModel, PostListFragment and FeedFragment, so after this the valrezaLaunchOn import in this file is dead and goes away. I still need to look at the utility itself to confirm that valrezaLaunch with a dispatcher argument keeps the same error handling and start behaviour as valrezaLaunchOn did. If it does not, the dialog flows could quietly change how failures are reported.

There is one detail that is easy to miss. The purchase flows leave early with a labeled return from inside the run block that follows the nullable awaitResult() call. Those labels are tied to the lambda's function name, so return@valrezaLaunchOn has to become return@valrezaLaunch, or the file will not compile. The early exit when the dialog cannot be shown, or when it returns null, behaves exactly as before. The ACCEPT checks and the subscription-versus-payment branching are untouched.

The navigation helpers also reference generated directions that no longer match the graph. navigateToPost uses actionToPost and the post-list helper uses actionToPostList. The action ids have probably been renamed in the navigation XML as part of the same cleanup, so the Safe Args class now exposes actionPostDetailToPostLikeListForPostList(postId) and actionPostDetailToPostList(target). I will switch to those. The name of the first one is unclear for a method called navigateToPost, so I want to check in the graph that its destination really is the post screen and that it still takes a postId argument. The PostListTarget construction and the null default for targetTab stay as they are.

Beyond this file, the util module has to provide valrezaLaunch with a dispatcher parameter before this compiles. Any remaining callers of the old names across the project need the same treatment before the old helpers can be deleted. I will search for valrezaLaunchOn, launchSafe, launchSafeOn, safeLaunch and safeLaunchOn to make sure none are left.

For tests, a unit test on the helper should pin down two things: it runs the block on the dispatcher it is given, and an exception thrown inside the block is handled the same way it was before. For this fragment, a navigation test with a TestNavHostController should confirm that navigateToPost and the post-list helper land on the expected destinations with the right arguments. A UI check should confirm that cancelling the purchase dialog still exits without dispatching anything.